The rounded-corner image transformation always reports the same cache key, "rounded", whatever corner radius it uses. Picasso caches transformed images by key, so a picture rounded with one radius can be served for a request using a different radius. The key should vary with the radius.

Right now `SettingActivity$RoundedTransformation.key()` returns the constant "rounded", and the existing test pins exactly that. Picasso treats the key as part of the cache identity of the transformed bitmap. Two transformations that differ only in corner radius therefore collide, and whichever was rendered first gets reused. The fix is to fold the radius into the key string. The constructor's third argument is probably the radius, judging by the test now building an instance with null, 10 and 4 and expecting its key to differ from the test's `rounded` instance.

I'd rather not assert an exact key format in the test. That would lock in an incidental string. The behaviour that matters is that a different radius yields a different key, so I'll compare against a freshly built transformation and use `assertNotEquals`. The existing pixel assertions on the output bitmap stay as they are. I still need to check what the other constructor arguments do. If any of them also change the output, they probably belong in the key too.